The task feature's component is wired to the data layer's general app component. It should be wired to the authenticated-session data component, matching the other feature components. Today the task data source provider reads from the wrong component type, and each provided value goes through an unclear helper instead of the standard non-null check for values returned by a component. The task wiring should take the auth data component, and the task data source and Rx schedulers should be checked the standard way.

Today TaskComponent takes a ru.dalvoza.data.di.AppComponent as its data component. It passes that to TaskDataSourceProvider, which calls getTaskDataSource() on each get. Both that provider and the schedulers provider run the returned value through io.sentry.config.b_2.h before returning it. What that helper enforces is unclear from its name. The data layer is moving these dependencies to ru.dalvoza.data.di.AuthComponent, and DataProviderComponent, PushRegistrationComponent and CustomerAppComponent are switching at the same time. So TaskComponent has to take AuthComponent in its field, its constructor, and TaskDataSourceProvider. Otherwise callers that now hold an AuthComponent won't compile against it.

I'm swapping the helper for dagger.internal.Preconditions.checkNotNullFromComponent, so a null from either component fails right away with the intent spelled out. I'm keeping the per-call read from dataComponent rather than caching, so the provider still follows whatever the component returns. AuthComponent probably needs to expose getTaskDataSource(), and that still needs a look. Every place that constructs TaskComponent must now pass the auth component. A test should check that the provider returns the auth component's task data source on each call. It should also check that a null source or null schedulers fails at get time rather than later.